After a bet succeeds, the program screen hides the win header but runs a generic refresh-and-update, clears the selection, and never refetches the last draw. Instead, a success should fetch the program again, recheck the token and reload the last draw, so the screen reflects the new state.

Today, on a successful SuccessResponse, the observer hides headerLayout and then calls viewModel.refresh(), viewModel.update() and presenter.clearSelection(). The view model's methods are being renamed to say what they actually do. RefreshClickListener now calls fetchProgram(). ReloadObserver and ProgramReloadObserver now call computeTotals(). The request paths are already named fetchProgram and checkToken. So this observer has to move to those names as well. What a success should trigger is the program fetch, the token check and the last-draw reload on the presenter. Clearing the selection is not part of that, so that call goes, and the comment changes to match.

The failure branch stays as it is, with its case-sensitive check for the "disabled by the Agent" message. The main edge case is overlapping requests. fetchProgram and checkToken both set loadingState to true, but ProgramResponseCallback clears it on both paths while TokenCheckCallback clears it only when the result is null. I still need to check that presenter.refreshLastDraw exists, and whether it respects the checkLoginState flag the way ProgramActivity's direct call does. A test should pin down that a true success hides the header and makes exactly these three calls, and that a false success never reaches them.